OtherUserFirstListItemActivity, which shows a single item from another user's first list, looks up its layout and every view with raw integer resource IDs such as 2130903160 and 2131034473. Nobody can tell from the code which layout or widget is meant. If the generated resource table is renumbered, the screen silently binds the wrong views or crashes. The activity should refer to its layout and views by symbolic resource names, matching the sibling activities in the same package that are being converted the same way. Its behaviour on screen should stay exactly the same.

In onCreate the activity calls setContentView with a bare integer. It then fetches mainLayout, bottomLayout, the loading view, photoGrid and about eight text and image views, all through findViewById with literal numbers. These numbers are only meaningful against one particular build of the R class. They say nothing about intent, and they break whenever resources are added or reordered. The same literal 2131034292 also appears in OtherUserFirstListActivity for the loading view, so the fix is one convention across the package rather than a local tweak.

I'll import com.lorretix.apps.record.R and replace each literal with a named constant: R.layout.record_theme_next_page for the content view, R.id.first_loading_view for the shared loading indicator, R.id.bottom_layout, and first_item_* names for the views specific to this screen. I'm choosing R constants over keeping the numbers with comments. Comments would not protect against renumbering, and the sibling activities are moving to R references in this same pass. Each name has to resolve to an id that exists in the layout XML. If the id is missing, the build fails. If it points at a view of a different type, the cast throws a ClassCastException at runtime. So every name needs a careful check against record_theme_next_page. The layout file and the ids probably need to be declared with exactly these names, and that still needs a look. The rest of onCreate, including the intent extras, setNumColumns(4) and the bottom-layout handling, stays as it is.

A test should launch the activity with the user_encode_id, title, first_id and photo_id extras. It should assert that every field is non-null and of the expected widget type, that the loading view is visible, and that the grid has four columns. A build that compiles against the generated R already covers any name that is missing or misspelled.